The search tab fragment's adapter-update code is hard to read because its local variables have meaningless names (`view`, `view2`). Two comments also refer to unexplained names: "n0()" in `bindViewModel` and "O0" in the `onDestroy` doc. I want the locals and comments to name what they actually refer to, so the next person reading or changing `SearchTabFragment` can follow it without guessing. Behaviour must stay exactly the same.

In `updateAdapter`, the fragment fetches the binding and, if both the binding and `binding.recyclerView` are non-null, reads the current adapter through a local named `view2`. If there is no adapter, it creates a new `SearchResultsAdapter`, stores it in `resultsAdapter`, fetches the binding again, and sets the adapter on the recycler view through a second local named `view`. The two names say nothing about either being a `RecyclerView` or how they differ. I'll rename them `boundRecyclerView` (used in the null check and adapter read) and `recyclerView` (used when installing the new adapter).

I'm keeping two locals and the re-fetch of the binding rather than merging them into one. Merging would change the structure, and the binding could differ between the two reads. A pure rename carries no risk. The comment in `bindViewModel` should name `getViewLifecycleOwner()` as the results observer's owner, since that is probably what "n0()" means. I'll check the observe call before committing to that wording. The `onDestroy` doc should say the items are cleared before the base `onDestroy` runs. No other file is touched, and since nothing behavioural changes there is nothing new for a test to pin down beyond the existing adapter-setting path still compiling and behaving the same.